The court detail test covers the address, the comments list, collecting, calling and the map, but it never checks the photos attached to a comment. Tapping a comment photo should open the image viewer on that comment's pictures, and nothing guards this today. I want the test to cover this path and to carry a name that says it checks comments and photos, so a broken link to the viewer shows up as a failure.

The existing test logs in, opens detail "1", checks the address, and taps "查看全部评论（3）" once, then waits until the comments list holds 3 rows. After that it moves straight on to the collect toast. None of the per-comment photo grid is exercised. I'll extend this test rather than add a separate one, because the setup it already has (login, open detail, expand all comments) is exactly what I need. After the comments load, I take the first real row. That means offsetting by `comments.getHeaderViewsCount()` so a header isn't mistaken for a comment. I find its `R.id.myGridView1` GridView and fire `performItemClick` on position 0 with a view taken from the grid's adapter. Then I assert that the intent started toward `ImagePagerActivity` carries "images/court/comment1.jpg" as the first entry of its "image_urls" string array. This probably relies on the stub backend serving that URL for the first comment, which I should confirm.

The test name changes to mention comments and photos. The import list changes too. `ImagePagerActivity` comes in, and `RadioGroup` and `SM` go out, since they appear to be unused. I'll check that nothing else in the file still references them. The assertion pins two things: the target activity, and the exact extra key and ordering. If the wrong photo index is passed or the key is renamed, the test should fail.